The room-reward next-round dialog has no simple way for callers to open it from a reward info bean. The join-family dialog and the dialog manager are getting one-call show helpers, so this dialog needs the same entry point. Its config text lookup should also read as a Kotlin property.

Today the companion object builds the dialog: it creates a RoomRewardNextRoundDialog, puts the RoomRewardInfoBean into a Bundle under BUNDLE_KEY_INFO and returns the dialog. Showing it is left to the caller. The sibling join-family dialog is getting a show(infoBean, ...) that only creates the dialog in one call, without displaying it. I want a fuller version here: a companion show(infoBean) that builds the same bundle, hands the dialog to NavigatorHolder.showDialog, and returns it so callers can keep a reference. I will not route it through DialogManager, even though it now forwards there too. Calling NavigatorHolder directly matches how the family screens open dialogs. The existing factory stays as it is for callers that show the dialog themselves.

In onCreate I also replace the getter call configBean?.getTextArray() with the property form textArray. The null handling does not change: if the config is missing or has no text array, the layout's default children stay. Callers that currently build and show the dialog by hand probably should switch to show(), which needs a look. A test should check that show puts the bean under BUNDLE_KEY_INFO and passes the dialog to the navigator exactly once.